The cash receipt screen's key handler reports every key as handled, not just Back. Volume, menu and other hardware keys therefore do nothing while it is open. Back should keep its current behaviour, and every other key should get the normal system handling.

Today CashReceipt.onKeyDown checks for KEYCODE_BACK and takes care of it. With the keypad panel open (input_keypad), it closes the panel, and hasDevice changes how. Otherwise the partner flow returns its result and the store flow raises dialog 5005. After that branch, the method returns true no matter which key came in. So any non-Back key is silently consumed, and the default Activity handling never runs for volume or other keys.

The fix is to move the unconditional true inside the Back branch and have every other key fall through to super.onKeyDown(keyCode, event). That way Back still never closes the screen directly, and only non-Back keys change. I don't want to restructure the Back logic itself. Several other screens have the same pattern, among them RootNotice, RootEmployee, ProductEdit, Setting, ReceiptPrint and the login search screens, so they get the same treatment for consistency. The comment above the method also needs rewording.

A test should pin down two things. Back returns true and keeps its panel, partner and dialog behaviour. Any other key returns whatever the superclass returns.